In LoginDataPackaging.UserModelData, the parameter holding the login push data is called mLogin1. Beside mLogin, which holds the returned JSON, that name is confusing. It should get a name that says what it carries, so readers stop mixing the two up. Behaviour must not change.

UserModelData takes both mLogin, the returned login string, and mLogin1, a LoginMessage that is only passed on to Connect.getInstance(activity).loginData when the connection is rebuilt. The trailing "1" makes the second look like a copy of the first, when it is a different type with a different role. I am renaming it to loginMessage, after its type and its javadoc description, and updating the @param tag to match. I am not choosing a broader cleanup of the other m-prefixed parameters, because those names are at least distinct, and touching them would widen the change for no clear gain.

This is a local rename inside one method, so callers pass arguments by position and are unaffected. Only the javadoc and the single loginData call need updating. The exception handling and the initData return path stay as they are. No new test is needed beyond confirming the build still compiles and existing login flows behave the same.